The security keyboard's sub-keyboard views identify their function keys by bare integers such as 59, 63, 66, 67, 62 and 111, both when creating the keys and when dispatching on them in handleKey. A reader has to already know which Android key each number means, and the same numbers are repeated across the letter, symbol and number keyboards and their shared base class. The keyboard should behave exactly as it does now, but the code should say which key is meant, so it is readable and the places stay consistent. A few confusing local names in this package should be cleaned up at the same time.

Right now FullLetterSubKeyboardView builds its function keys with createKey and raw numbers: the shift ("大写") key is 59, delete is 67, the "123" switch is 63, cancel ("取消") is 111, space is 62 and done ("完成") is 66. Its handleKey override switches on 59 to flip the page and toggle the shift label, and on 63 to call listener.onSwitchKeyboardType(1). Everything else goes to the base class handleKey in SubKeyboardViewBase, which switches on 62, 66, 67 and 111 for space, done, delete and cancel. It also checks 67 inside createKey so it can give the delete key its "删除" text. So these numbers are effectively a shared vocabulary between the views and the base class, written out by hand in many places.

These values already match Android's KeyEvent constants: KEYCODE_SHIFT_LEFT is 59, KEYCODE_SYM 63, KEYCODE_SPACE 62, KEYCODE_ENTER 66, KEYCODE_DEL 67 and KEYCODE_ESCAPE 111. The code simply never refers to them by name. I'll use the KeyEvent constants directly rather than defining private constants in SubKeyboardViewBase. They are the platform's own names, they carry the meaning to anyone who knows Android, and they need nothing beyond an import of android.view.KeyEvent. Because the values are identical, behaviour cannot change. Each case label stays a compile-time constant, so the switch statements still compile, and the "case 0" path for ordinary character keys is untouched.

The replacement has to be complete and consistent, or the views and the base class will drift apart. The base class's createKey check and its handleKey cases need to move to the constants too. So do FullSymbolSubKeyboardView (its "#+=" switch, delete, "ABC", space and done) and SmallNumberSubKeyboardView (done, delete and its case for switching back to letters). Using SHIFT_LEFT for the symbol page toggle and SYM for switching between keyboards matches the existing numeric meaning, even though the symbol keyboard uses "shift" only to page. I should keep the onSwitchKeyboardType arguments as they are: 1 from the letter keyboard, and 0 from the symbol and small number keyboards.

While I'm in these files, createRowParams names its local keyboardHeight, but the value is one row's height: the screen height times 0.4 divided by 4. I'll rename it rowHeight and return the LayoutParams directly. The symbol keyboard's handleKey has a throwaway displayText variable I can inline. In TipButtonDecorator the constructor parameter keyboardArea is really the popup anchor, and popup_key breaks Java naming. Renaming them to anchor and tipButton, and matching the field in TipButtonTouchListener, lines things up with that class's existing anchor field. The Drawable local can be inlined, which lets that import go. None of this changes layout values or popup setup.

There's nothing new to test in behaviour, so a test should pin down that nothing moved. Pressing shift on the letter keyboard should toggle between "大写" and the other label and switch the page. "123" should request type 1, and "ABC" on the symbol keyboard should request type 0. Space should input ' ', done should call onDone, delete should call onDelete and show "删除", and cancel should call onCancel. A compile plus a quick tap-through of each keyboard should be enough.